The user area screen no longer fits the fragment base class and the summary view's click listener it is built on. Its setup hook and its "my account" callback are no longer the ones those types call. The screen should still wire its buttons once its view exists. The summary view's "more" link should still open the profile page and record the same OPEN_MY_ACCOUNT event as the other account buttons.

Right now UserAreaFragment overrides setupViews(view) from HiltFragmentBase and relies on the base to call it. It also overrides onMyAccountClicked(), probably from the summary view's listener interface. onMyAccountClicked records CLICK/OPEN_MY_ACCOUNT and then submits OnProfileClick with the profile title. It is shared by summaryView, btnMyAccount and btnEditProfile. As I understand it, the base no longer offers a setupViews hook, and the listener's method is now a plain onClick(). So both overrides need rework, and without a caller the buttons would never be wired.

I'll override onViewCreated, call super first, and then call setupViews, which becomes an ordinary method. I'll implement onClick() by delegating to onMyAccountClicked. That keeps one place that records the event, rather than copying the recording into onClick, and the kdoc about a shared route stays true. The binding names the fragment uses, such as btnClose, summaryView and btnMyAccount, now come from extension properties over the generated binding. I still need to check that each maps to the intended view. A test should check that tapping the summary's link, btnMyAccount or btnEditProfile each records OPEN_MY_ACCOUNT once and submits OnProfileClick.